SaveCCXML refers to the debuggerless session singleton by its fully qualified name, com.ti.uniflash.views.DebuggerlessSession, every time it uses it. It does this in isEnabled, in setSrcPath and in the save path that handles a CC31x Flash Session. This makes those conditions long and hard to read, and it breaks with the file's own style, since ConfiguredSession from the same package is imported normally. The file should read cleanly and match the rest of the code, with no change at all in what the command does. This is a tidy-up alongside other small naming fixes.

At present, every place in SaveCCXML that uses the debuggerless session spells out the full package path to get the singleton. That covers isEnabled, which also enables the command when the active session is "CC31x Flash Session". It covers setSrcPath, which takes sourcePath from the debuggerless session when one is active. It also covers the branch that runs when ConfiguredSession has no CCXML path. That branch returns null unless the active debuggerless session is the CC31x one, and otherwise, when userChosenPath and destFile are not null, it saves the session to destFile and reopens it through OpenCCXML. There is no name clash forcing the long form. ConfiguredSession and UniflashDebugConsole come from the same views package and are already imported, so the qualification is just noise.

I'll add an import for com.ti.uniflash.views.DebuggerlessSession next to the other views imports. Then each call site can use the simple class name. I'm not pulling the repeated getInstance() calls into a local variable or a field. That would be a further tidy-up, but it quietly changes when the singleton is looked up, and I want the behaviour to stay exactly the same. The string comparisons, the null checks and the order of calls all stay as they are. That includes the equals call in isEnabled and the compareTo call in the execute path. I also need to check that the file declares no other type called DebuggerlessSession that the new import would collide with.

This is a pure refactor, so the main test is that the file compiles and the command acts the same as before. It should stay enabled for a CC31x Flash Session when the base check fails. It should take its source path from the debuggerless session when one is active. It should save and reopen the UCF session only in the CC31x case. Other small naming fixes elsewhere in the project go alongside this one and touch none of this logic.